When fetching the available backups fails, the backup dialog model only prints the stack trace and never emits a state. Whatever is waiting on the dialog state is left hanging. A failed lookup should resolve the same way as finding no usable backup.

Today loadAvailableBackups subscribes to backupSdkModel.getAvailableBackups(). On success it takes the latest backup that is not on a windows device family. It emits BackupDialog.State.NothingToDisplay when there is none, and otherwise calls showRestoreDialog. The error handler only calls printStackTrace. Subscribers to stateObservable therefore get nothing on failure. The subscription is left out of compositeDisposable, so onStop does not cancel it, which means an error is the one path that ends without a state. Any consumer probably waits for one, for example to dismiss a spinner or move on.

The simplest fix is to keep printing the trace and also emit NothingToDisplay in the error callback. That mirrors the empty-result case, and I don't want to invent a new error state that the dialog would have to learn to render. The comment should change from "no state is emitted" to "nothing is displayed". A test should stub getAvailableBackups to error and assert that stateObservable emits NothingToDisplay exactly once.